The discovery screens (finger guess, dice, coin flip, and the discovery landing page) refer to their layouts, views, drawables, colors and mipmaps by raw integer IDs such as 2131296625 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, bindings, click handling and inflation quietly point at the wrong resource or crash. The fragments and their view bindings should refer to every resource symbolically, so that they keep working as the resource set changes and can be read by a person.

Right now FingerGuessFragment hard-codes numeric IDs everywhere. It uses them in the @BindView annotations for ivFingerGuess and tvStartFingerGuess, the layout passed to inflater.inflate, the toolbar ID given to initToolbar, the case label in onClick, and the two button background drawables fetched through ContextCompat.getDrawable. The same pattern appears in DiceFragment, CoinFragment and the generated-style _ViewBinding classes. Nothing ties these integers to the resources they were meant for. Any regeneration of the R class probably leaves them stale, and a reader cannot tell which layout or drawable is meant.

The fix is to import cn.lordafen.luck.R and replace each literal with its named constant: R.id.iv_finger_guess, R.id.tv_start_finger_guess, R.layout.fragment_finger_guess, R.id.toolbar, R.drawable.bg_bt_disable and R.drawable.bg_bt_enable. I could keep the literals with comments, or look views up by hand, but neither removes the fragility. Named constants are the only approach that stays correct after a rebuild.

The switch in onClick is the part that needs a look. Using R.id values as case labels only compiles while those fields are compile-time constants. That holds in an application module, but it would break in a library module or under non-final R classes, so I need to check the build setup. The mapping of each number to a name has to be exact. For example, 2131230910 is the disabled background and 2131230909 is the enabled one. Swapping them would invert the button state without any error. FingerGuessFragment_ViewBinding must use the same IDs as the annotations, and so must the Dice, Coin and Discovery bindings. A useful test launches each fragment and confirms it inflates, binds, and toggles the start button's background and click listener across a round.